The cars listing screen's data binding class still reads state from the view model through the old accessor names for the car list, the filter-active flag, the loading flag and the result count. It also hands the list to the old recycler binding helper. Those view model members and the helper have been renamed, so this binding no longer matches them. It needs to read the same live data under the current names and pass the list to the current helper. The listing's list, empty view, loading state, filter icon and count must keep behaving exactly as they do today.

Today the binding's executeBindings path pulls several LiveData objects off the view model. It uses getCars() in the block guarded by 0x182L and again under 0x40000L, getFilterActive() for the filter flag on registration slot 2, getIsLoading() under 0x1B0L and 0x1000L, and getCount() under 0x200000L. Each is registered with updateLiveDataRegistration on fixed slots: 1 for cars, 2 for filter active, 4 for loading and 5 for count. The list is then pushed into carsList through RecyclerBindingsKt.bindCars. The view model's accessors and the Kotlin binding helper have been renamed as part of a wider rename across the app. The document list and confirm-profile bindings are being moved from getIsX() to isX() in the same pass. So this class now points at members that are no longer there.

I want the smallest fix: swap each accessor call for its current name and call the helper under its current name, bindListingFilters. I'll leave the dirty-flag masks, the registration slot numbers, the null handling and the unboxing as they are. Those are what decide when each view refreshes, and nothing about them should change. The other route would be keeping the old names alive on the view model as forwarding aliases. That would leave two names for one piece of state, and the other bindings in this pass are moving to the new names, not adding shims.

The names need care because they don't read naturally. The list accessor becomes getFilterChipsLive(), yet the local is still viewModelCars and feeds both the hasCars check and the recycler. Before relying on it, I need to confirm it returns the same LiveData of cars with the same element type that bindListingFilters accepts. If it doesn't, the empty-view logic under 0x40000L would quietly misjudge emptiness. The same goes for getFiltersApplied() being LiveData<Boolean>, getCountLive() being LiveData<Integer> and isLoadingFlag() being the loading LiveData. The null cases must stay as they are: a null count unboxes to 0, and a null loading LiveData falls back to the value captured earlier.

The activity, and probably other callers of these members, need the same updates. A test should bind the listing with a view model and check a few things. Posting a non-empty list fills carsList and hides the empty view, and an empty list shows it. Toggling the filter flag swaps the filter drawable. Toggling loading updates the loading views. A null or zero count behaves the same as before.